The carpool ride summary test cancels a ride by tapping the cancel button through its view id. It never checks that a user would actually see and reach a control labelled "Cancel". The test should press the button the way a user finds it, by its visible label, so it fails if the label or its reachability breaks.

Right now the test opens the Panchkula ride from history and waits for tvRideId to show the session. It then calls StartTestSupport.tapShown on history.findViewById(R.id.btnCancel). That proves a view with that id exists and is shown. It says nothing about the text on it. If the label were wrong or missing, the test would still pass. The sibling carpool tests are moving to Taps.tap against the window's decor view with the visible label ("Accept", "Submit", "Filters"). I want this one to match, so I'll tap "Cancel" from history's decor view.

One edge case is that "Cancel" has to resolve to the one intended control on that screen. If a dialog or another row also shows "Cancel", the tap could land somewhere else. I still need to check how Taps handles duplicates. After the tap, the existing waits stay as they are. CarpoolEndpoints.rideStatus must reach RIDE_CANCELLED, and the list must show the cancelled status text. Those waits are what pin the behaviour down.